On the course screen, each activity card shows how many exercises it holds, but it always uses the plural. An activity with one exercise reads "1 exercise" everywhere else yet shows "1 exercises" here, which looks sloppy to learners. The count should read "1 exercise" when there is exactly one and keep "N exercises" otherwise. The behaviour should also be covered by the existing course screen UI test against the test server, so the wording does not slip back. The test server data for the First (B2) course has several single-exercise activities alongside one with two.

Right now CourseItems builds the count line as the total followed by the fixed word "exercises", so a total of one comes out as "1 exercises". The fix there is small: choose "exercise" when total equals 1 and "exercises" in every other case, zero included, since "0 exercises" is the correct English. I could reach for Android plural resources, but the neighbouring strings in CourseItems are built inline as Kotlin literals. A single inline conditional keeps that card consistent and avoids adding a resource just for this label. If the screen is ever localised, this is the place to revisit.

CourseScreenTest already has aCourseShowsTheServersActivitiesOfItsLevel. It wires up an AlmeNiaRepositoryImpl by hand from a ServerSession, using all the mappers, a UserManager on a test SharedPreferences file, and an ActivitiesViewModel with a SavedStateHandle for level B2, name "First" and a colour. A second test needs exactly the same view model. Rather than copy about fifteen lines of wiring, I'll move it into a private helper, firstCourse, that takes the session and returns the view model. The existing test then calls it. Since `app` no longer exists there as a local, it casts session.context to Application inline for WithNavigators. Its assertions stay as they are.

For the new test, the server data for this course is what matters. My understanding is that Open Cloze, Multiple Choice and Word Formation each hold one exercise, and Keyword Transformation holds two. I'll put that in a comment in the test, because the expected counts depend on it. If the fixture changes, whoever breaks the test should see immediately why the numbers were expected. I should still check the fixture to confirm those counts.

The test waits, as the other one does, until "Word Formation" appears, with the same 10_000 timeout. Then it asserts that exactly three nodes carry the text "1 exercise" and that a node with "2 exercises" exists. Counting with fetchSemanticsNodes and assertEquals is stronger than assertExists. A bare existence check on "1 exercise" could pass by accident if only one card were right. Asserting three pins down every single-exercise card. The "2 exercises" check makes sure the plural branch still works, so the fix is not just a swap of the word.

One subtlety is text matching. onAllNodesWithText matches the full text by default, not a substring, so "1 exercise" will not also match a "1 exercises" node. Under the current code the count would be zero and the test would fail, which is what I want before the fix. Each test opens its own ServerSession inside use, so the two tests stay independent. They share only the SharedPreferences file name, which should be harmless for reading activities.